The transitive-reduction code in Transitivity is hard to read. The loop over a node's out-edges uses a cryptic variable name, `ec`. The parallel-edge collection uses two scratch variables, `check` and `check2`, only to compare one node with another. A reviewer has to trace these temporaries to confirm the comparison is just "does this edge run from node to target". Clearer, self-describing names and direct comparisons are wanted, with no change in behaviour, so the algorithm can be reviewed and maintained with confidence.

Right now the outer loop walks the out-edges of `node` through a variable called `ec`. It reads each edge's target, looks up its topological number, and advances with `nextOutEdge()` at the bottom. When `removedEdges` is non-null, the code scans the shorter incidence list to collect every parallel edge from `node` to `target`. The in-list of `target` is used when `target.inDegree() < node.outDegree()`; otherwise the out-list of `node` is used. Each branch first copies a node into `check` and another into `check2`, then compares them by identity. These temporaries exist only for that comparison and are declared with null initialisers, which hides what is actually being tested.

I will rename `ec` to `outEdge`, since it is the edge being iterated. I will drop `check` and `check2` and test `e.source() == node` and `e.target() == target` inline. Identity comparison stays exactly as before, so nothing changes for edges whose endpoints happen to be equal. The `incidentEdgesDone` guard, the `stopped` checks, and the choice of which list to scan all stay untouched. Both branches still add each parallel copy only once.

Renaming is cheaper and lower-risk than restructuring the edge-collection logic into a helper, and the goal here is readability only. The same temp-name cleanup fits the edge walkers in NodeOrders and the `Element2` name in UnionFind, which become `target` and `Element`. Existing tests of transitive edge removal, including graphs with parallel edges, should still pass unchanged. It is probably worth confirming a test covers both scan branches.